The title mapping object is internal, so code outside its module cannot reuse it to turn raw API title records into our Movie, Series and Program entities. Callers elsewhere have to duplicate the mapping or cannot get these entities at all. The field names on those entities also don't match the API's vocabulary: the headline is exposed as `title` and the description as `plot`. The mapper should be usable from other modules, and the entities should expose `originalHeadline` and `description`, so that names line up with the source data and with what callers expect.

Right now `TitleMapper` is an `internal object`. It switches on the title type and builds a `Movie`, `Series` or `Program`, with `Movie` also serving as the `else` fallback. Every branch fills the same fields. The source's `originalHeadline()` goes into a constructor parameter called `title`, and `description()` goes into one called `plot`. Two things need to change: the mapper has to be visible outside its module, and those two entity fields need renaming so they match the accessor names they are read from.

Making the object public just means dropping the `internal` modifier. I considered adding a separate public facade or wrapper, but that is extra surface for no gain, because the object is already a stateless collection of mapping functions. Once it is public, the helpers it calls, such as `mapGenre`, `mapDirector`, `mapCast` and `mapContentRatingCriteria`, are probably worth a look to decide which should stay private.

The renames cannot be done in this file alone. The `Movie`, `Series` and `Program` constructors in the title entity package have to change first, probably in a shared base `Title` type. Any code reading `.title` or `.plot` from those entities also has to follow, including UI bindings, adapters and tests. I'll rename the named arguments in all four branches so they stay identical to each other. I'm leaving the `else -> Movie` fallback and the `titleId() ?: ""` defaulting exactly as they are, since they fall outside this task. The unchecked `as List<String>` cast on `contentRatingCriteria()` also stays.

Tests should pin down a few things. For each of the three types, plus an unknown type, mapping should produce the expected concrete class. `originalHeadline` and `description` on the result should equal the source's `originalHeadline()` and `description()`. A null `titleId()` should still produce an empty id. A test living outside the mapper's module that calls `TitleMapper` directly would also confirm the visibility change.